The curfew alert screen crashes when a network call returns no response at all, for example on a dropped connection or a timeout. It should stop crashing when the response is missing and handle it without dereferencing it, so users are not thrown out of the app.

In three result handlers in CurfewAlertFragment, the failure branch reads the response without checking it. Two of them use `else if(!response.isSuccess())` and the third uses a bare `else`. Each branch then calls getErrorCode() and getErrorMessage(). The success branch before each one probably checks for a non-null, successful response, so a null response falls through to the failure branch and throws a NullPointerException there. That null most likely comes from a transport failure.

The smallest fix is to require `response != null` in each failure branch. A null response then skips the error handling instead of crashing. I could have added a separate null branch that shows a generic message. But I have no error code or text to show for it, and the handlers already treat only real failures. A null therefore leaves the UI as it is, for example with no error empty view on the list. Tests should feed null into each handler and check that nothing throws, and check that real failures still reach the error handling.